The current channel profile ID is taken lazily from the default-profile setting the first time anyone asks. It ignores the profile that configuration loading actually applied, so channel handling can run under the wrong profile. The channel manager should report the profile that was really applied.

Today getCurrentProfileID in TEChannelManager starts from a -1 sentinel. On first call it reads ApplicationConfigs.defaultProfileID from WPhone.getProfile() and caches that value. TEConfigurationManager, however, may apply a different profile. If the requested profileId is not among the loaded profiles, it falls back to firstProfileId. So the cached default can disagree with what applyProfile used. The lazy read also ties correctness to when the first caller happens to run.

I'd rather have the configuration manager push the ID after applyProfile, by calling TEChannelManager.setCurrentProfileID(profileId). That keeps one source of truth, and I drop the lazy lookup entirely. The field then needs a usable starting value before any config loads, so I set it to 1 instead of the sentinel. Probably worth checking that setCurrentProfileID exists and that callers never relied on -1. A test should load a configuration whose requested profile is missing and assert that getCurrentProfileID returns the fallback firstProfileId.